Action endpoints such as updateToken currently build their URLs from the environment's plain base URL. Every call site uses that prefix directly, so action requests cannot be sent to a separately configured target. They should all resolve their prefix from one environment-defined source for action requests, and token updates should follow it too.

In MiscUtils.updateToken the request URL is built by CodeTable.concat from NetworkRequester.environment.baseUrl plus "/updateToken", with the token, tokenNew, token-type-id and token-type-new-id parameters. Other endpoints do the same thing, but they read the base URL in different ways: a baseUrl field, baseUrl(), getBaseUrl(), or even a separate NetworkRequester.config. So there is no single place that decides where action calls go, and moving them means editing every caller.

I'll have updateToken ask the environment for its action URL through actionUrl(), and I'll switch the favorites, push settings, player profile, terms, news, statistics, matches and WAM callers to the same accessor. I'm not adding another field, because a method on the environment can derive the prefix and keep the rule in one spot. The getInstance(context) call stays ahead of the static read, and the path and parameters don't change. A test should check that updateToken's URL is exactly the environment's actionUrl() followed by "/updateToken", with the four parameters unchanged.